Style providers and the design-system layer want to read colors by role, such as primary, surface, or text primary and secondary, as plain properties. Right now they must call the ColorSchemeImpl getter functions. Text appearances like the title and error styles also need a role-based home next to the colors.

ColorSchemeImpl only exposes colors through functions such as primaryColor(), surfaceColor(), textColor() and secondaryTextColor(). The new design-layer GlobalComponents hands out the scheme as colorScheme, and the text styles now read GlobalComponents.colorScheme.surface, textPrimary and textSecondary. Those properties don't exist yet. I'll add read-only properties with custom getters that delegate to the existing functions. I won't cache values, so each read still follows the scheme's functions, probably mode-dependent. The functions themselves stay in place because ThemeRoles and other callers still use them.

I also want a small TextStyleSchemeImpl that returns the title and error styles from TextStyleConstants. That gives text appearances a role-based view alongside the colors, and it needs the TextStyle import. A test should pin that each property equals its function for both theme modes. Other callers that still use the functions probably need a look.